On the user map view, the pan buttons sometimes keep panning after the finger has left them. This happens when a touch is interrupted, for example when the gesture is taken over or cancelled, instead of being released normally. Separately, the event popup that opens at a map point is placed or sized wrongly. It should sit just above the tapped point and keep its natural size.

The two pan-button touch listeners set nPanModeLongPressStatus to 1 or 2 on ACTION_DOWN. They reset it to -1 only on ACTION_UP. When the system delivers ACTION_CANCEL instead, the flag stays set. Whatever polls it, probably a long-press repeat loop, keeps panning indefinitely. I'll treat ACTION_CANCEL the same as ACTION_UP in both listeners. The listeners still return false, so click handling is unaffected. Checking getAction() rather than getActionMasked() is fine here because these are single-pointer buttons.

For the popup, the LinearLayout.LayoutParams margins currently put ChangePoint.Pntx + m_nPaEventSize_W/2 as the right margin and ChangePoint.Pnty as the bottom margin. Margins are distances from the parent's edges, not coordinates. So those values shrink or push the WRAP_CONTENT popup depending on where the point lies, which is especially bad near the right or bottom of the screen. Only the left and top margins position the view. I'll keep those and set right and bottom to 0.

A test should check three things. Cancelling a press on either pan button returns the status to -1. A popup opened near the lower-right area keeps its measured size. Its top-left corner lands at the point, offset by half the width to the left and the full height upward.